The zip helper is unreliable. Archives made on Windows get entry names with backslashes, so other tools do not see the folders. Unzipping splits entry names on the platform separator instead of "/", and a folder entry such as "sub/" is treated as a file, so nested archives fail to extract. Input streams are left open for every file added. When compressing a single file fails, for example because the source is missing, the error is only logged, so the caller thinks the archive was made. Zipping and unzipping should work on every platform, and failures should reach the caller.

Today each file-copy loop in the zip methods opens `in`, copies it in `CACHE_SIZE` blocks into `out`, and never closes it. In a folder with many files this keeps handles open until garbage collection and can lock files on Windows. `zipSub` builds the entry name with `sSub + File.separator + sFileName`. The zip format expects "/", so on Windows the names contain backslashes. The decompress code has the same mismatch on the reading side: it looks for `File.separator` in `sFilePath`. On Windows a normal "sub/b.txt" entry is never split into a folder and a file name. On any platform, a folder entry like "sub/" falls through to the file-writing code.

I plan to keep `File.separator` where I build paths on disk (`sSubPath`, `sTempDir`, `sTempDestFile`) and to use "/" only where I deal with entry names. I could normalise the separators after the fact, but using "/" where the name is made is simpler. In decompress, `entry.isDirectory()` already tells me about a folder entry. For such an entry I create the folder under `destDir` and move on to the next entry. I put that step after the existing check that the destination stays inside the target directory, so the check still runs on every entry. For file entries, I split on the last "/" to get the parent folder, create it, and then write the file.

I close `in` right after each copy loop. In the last method, which is probably `compressSingleFile`, the catch block only calls `log.debug`. I will rethrow the exception wrapped in a `RuntimeException` so callers learn of the failure. I will also add a finally block that closes `in` and `out` when they are not null. Closing an already-closed file stream or zip stream a second time should do no harm, and the finally block covers the path where an exception cuts the try block short. Callers that relied on the silent failure may need a look.

The tests should do two things. First, calling compressSingleFile on a missing source must throw a RuntimeException. Second, a zip holding a "sub/" folder entry followed by "sub/b.txt" must extract so that `sub/b.txt` holds "b", with decompressZipFile returning true.